The project converts dp and sp values through several small in-house helpers that all do the same job under different names. This file uses DensityUtils, other screens use UnitUtils or DimenUtil, and the project already depends on a utility library that offers these conversions. The duplication makes the code harder to follow and keeps extra code alive for no benefit. FontSizeView should do its dp and sp conversions through the library's size utilities, just as the other screens and indicators being moved over will. Its stroke widths, thumb radius, label text sizes and dot radius should look exactly as they do now.

FontSizeView calls DensityUtils in two places. In init, it calls dp2px for defaultStrokeWidth, defaultThumbRadius and strokeWidth, and sp2px for the text sizes of the small, medium and large label paints. In onDraw, it calls dp2px(2.5f) once per point to size each dot. These helpers are one of several near-identical converters in the project. Kotlin files elsewhere use UnitUtils.sp2px and DimenUtil.dp for the same thing. Those files are moving to com.blankj.utilcode.util.SizeUtils, so this Java view should move as well. Then the unnamed helpers can eventually be retired.

SizeUtils.dp2px and sp2px take a float and return an int. The Kotlin callers therefore add .toFloat() where a Float is needed. In Java that widening happens implicitly, so setTextSize and drawCircle still accept the results with no casts. The fields that receive dp2px results may be floats or ints. Either way the assignment compiles, because an int widens to float. I still need to check that DensityUtils returned comparable values. It probably returns int too. If it returned a float, the 2.5 dp dot radius and the label sizes could now round differently by a fraction of a pixel. That would not be a visible regression, but it is worth a look. Because the call sites barely change, I swap the import and the class name and touch nothing else. I avoid wrapping the library in a new local helper, since that would just recreate the duplication.

Label widths are measured once in init from the paints' text sizes. They keep being computed after setTextSize, so label centering should be unaffected. The comment notes that later size changes are not re-measured, and this work does not change that. The dot radius is still converted on every draw call. I'll leave that as it is rather than caching it.

I also need to confirm that nothing else in this file depends on DensityUtils. Other callers of DensityUtils across the project still need to be found before that helper can be deleted. A useful check is a rendering or screenshot test of FontSizeView. It should pin the thumb radius, the stroke widths and the label positions at a fixed density, so the output can be compared before and after the switch.